The test driver can only click a view directly, through performClick or by id. It cannot show that a user's finger on a button's visible label, which sits beside or on top of an icon, actually reaches the control. Tests need a way to tap where the user taps, so that labels which swallow or miss taps get caught.

Right now AppDriver finds views, checks that they are seen and scrolls them into place, but every press goes straight to a chosen view's click handler. That skips hit-testing. If a label drawn over an icon takes the touch and does nothing, or the clickable area doesn't cover the word, no test notices. I want a static helper that works out the middle of a view from getLocationInWindow plus half its width and height. It should send a down and then an up MotionEvent to the root view, so the window's normal dispatch decides who gets the tap.

Sending the events to the view itself would defeat the purpose. Going through the root exercises the real hierarchy. I'll give the up a later event time so it reads as a tap, not a long press. Coordinates in the window are what the root expects.

The callers then tap the word found next to an icon in the parent: Close, Like, Comment, OK, Remove members, Choose avatar, and the hangover record. The tests should confirm the resulting effect, like the activity reached, the popup shown, the banner hidden or the request sent.